The Android microphone device wraps the entire capture buffer into each sound sample, even when a read fills only part of it. Samples therefore carry leftover or empty bytes, which show up as noise or stale audio. Each sample should contain only the bytes actually read.

Right now `audioRecord.read(audioBuffer, bufferSize)` returns `bytesRead`. When that is positive, the code wraps the whole `audioBuffer` with `NBuffer.fromByteBuffer` and hands it to `NSoundBuffer.fromAudioSample`. The read does not seem to change the buffer's position or limit, so the wrapper probably spans the full capacity. On a short read, the tail is either zeros or data from an earlier read.

I want to pass a view that is limited to `bytesRead`. I use `duplicate()` and then `limit(bytesRead)` instead of setting the limit on `audioBuffer` itself. That way the shared buffer stays reusable for the next read and its limit never has to be reset. The duplicate shares the same content, so there is no copy. Whether `fromByteBuffer` copies or keeps a reference still needs a look, because if it keeps a reference, the next read would overwrite the sample's data. The cast to `ByteBuffer` is needed because `limit` returns `Buffer` on older JDKs. Zero and negative error codes still give null. A test should check that a short read produces a sample of exactly `bytesRead` bytes.